The measurement category list should let users tap a measurement type row and open that type on the measurement types screen. Today its category row binding is tied to an older category adapter's holder, which cannot pass the click on.

Right now `ItemListBinding` stores a `MeasurementCategoryAdapter.CategoryViewHolder` in its `item` field and takes the same type in abstract `setItem`. `MeasurementCategoryBindingImpl` binds the holder rather than a plain item. It uses the holder's `itemView` for the context and the holder's `item.type` ordinal to pick the title string. The category list is moving to a paged adapter. Its holder takes a click listener and hands it to a nested `MeasurementTypeAdapter`. That holder's `item` is a `MeasurementCategory`, which exposes `category` instead of `type`. So the binding has to bind against the new holder type.

I keep binding the holder, not the category, because the implementation depends on `itemView` for the context, and the holder's `bind` already calls `setItem(this)`. So I change the import, the field, the abstract `setItem`, the override, `setVariable`'s cast for id 37, and the ordinal lookup. A test should check that binding a holder for each of ordinals 0 to 2 sets the matching title. It should also check that a type-row click reaches the listener.